The gift-sending code (the two send paths and the combo-ending gift-info request) sets its threading with the chained calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody can tell from those names where the request runs or where results arrive. The same pattern appears in many other screens and view models. We want every such request to plainly do its work off the main thread and deliver results on the main thread, so the threading can be read and checked at a glance.

In `SendGiftModel`, each `GiftRepository` request goes through `.N(db.a_2.c())` and then `.D(wa.a_2.a())` before being subscribed to with a `ResponseObserver` or `SendGiftObserver`. The names are unclear. From their position and from the observers touching balances and UI, these are probably the usual pair: subscribe on an I/O scheduler, then observe on the Android main thread. I will write that intent with the standard RxJava names, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. A local helper would hide the threading just as the current calls do, so I am not wrapping it in one.

The main risk is that `N` or `D`, or the schedulers they receive, do something other than what I assume. Before swapping, I still need to confirm they map one-to-one onto `subscribeOn` and `observeOn` and that `db.a_2.c()` and `wa.a_2.a()` return the I/O and main-thread schedulers. The order matters. Anything placed after `observeOn`, such as the `.h { }` step in the account screen, runs on the main thread, the same as it presumably does now. The same replacement is needed at every other call site, in both Kotlin and Java files. A test should override the Rx schedulers through the plugin hooks and check two things: the repository work runs off the main thread, and `onSuccess` and the failure callbacks fire on the main scheduler.